On the request-help screen, when I open it for an existing inmate, the DOC/BOP number box shows the inmate's internal record id (or 0 when none is passed) instead of their actual inmate number. If I correct the number and press update, my edit is ignored and the old number is sent back. The box should show the real inmate number, and updating should save whatever I typed in it, so people can fix wrong DOC/BOP numbers.

When extras arrive, the screen reads inmatesDetails and inmate_id from the bundle. It then fills editTextDocBop with inmate_id whenever inmate_id is non-null. Bundle.getInt gives 0 for a missing key, so that check always passes: the box shows the record id, or 0. The update click sends inmatesDetails.getInmateNumber() as the inmate number, not what is in the box, so an edit to that field has no effect. Two unrelated values were mixed up. inmate_id identifies which record the update call changes. The inmate number is a separate user-visible field.

I'll fill editTextDocBop from inmatesDetails.getInmateNumber() when it is non-null, the same pattern as the name fields. If there is no number, the box stays as it is rather than showing a stray id. inmate_id stays as the record key passed to updateInmateInformation, and I'll update its comment to say that instead of claiming it feeds the field. For the update, I'll pass dopNo, the trimmed value of the DOC/BOP box, in place of the stored number. That keeps it consistent with fName, mName, lName and sid, which already come from validations(). I need to confirm that validations() really assigns dopNo from editTextDocBop before the call, and adjust it if not. The comment at the update site will then list dopNo too.

The test should open the screen for a known contact and check that the DOC/BOP box shows the inmate number, for example TX10002. It should then change the box to a new value, trigger update, wait for the profile-updated view, and assert that the stored correction carries the edited number. The existing first-name and facility assertions, and the check that the original inmate row is untouched, should still hold.